The second parameter of `UserService.handleMessage(int status, int question_param)` has a confusing name. It is the value that goes with a UI request: 1 or 0 for background, flashlight, surveillance and recording toggles, and the level passed straight through for night mode. "question_param" suggests a question and tells readers and Javadoc users nothing. It should carry a plain, descriptive name. Behaviour must stay exactly the same, and callers need no changes.

`handleMessage` switches on `status` and reads the second argument in a few ways. For `MSG_RUNNING_BACKGROUND`, `MSG_FLASHLIGHT`, `MSG_SURVEILLANCE` and `MSG_RECORDING` it tests `question_param == 1` to pick the on branch or the off branch. For `MSG_NIGHT_MODE` it adds the number to "c-n" and sends that through `mComManager.sendMsg`. In every case the argument is just the value of the request, so `value` is the honest name. A more specific name such as "enabled" would fit the toggles, but it would be wrong for night mode, where the number is sent on as is, and turning the argument into a boolean would change both the signature and the night-mode message.

This is a rename inside the method only. I update the parameter, every place in the body that uses it, and the `@param` tag in the Javadoc, which still names the old identifier. Java parameter names are not part of the method signature, so callers passing two ints are not affected and no other file needs to change. I also have to catch every use in the switch, including any cases past the ones I have read, because a missed `question_param` would stop the build. The compiler is therefore the main check here. If there are tests, they should confirm that each status still produces the same `sendMsg` strings: "c-l1", "c-s1", "c-r1", and "c-n" followed by the passed value.